The scope sampler no longer fits the shared sound engine it extends. Other engines now read their startup defaults from a common settings object and start high-resolution capture through a single calibration call. The sampler still uses the old calibrator fields and calls, and it expects a capture buffer that it does not declare itself. It needs to build again and keep its current behaviour: the same default range, the same per-band setup and the same high-resolution path, so that all engines set themselves up in the same way.

Today the constructor calls init and then reads its defaults from calibrator. It takes defaultRange for setRange, and for each of the getBandValue(8) bands it takes gains[b] for setChannelGain and bandOffsets[b] for setBand. Only after that does it set notifyEnabled. The offset and scale tables go through calibrator.applyOffsets and applyScale. The high-resolution branch in the range logic calls listener.calibration.apply. The sibling engines are moving to a settings object that has defaultIndex, maxIndices and modes, plus setPrimaryValues and setScales, and to calibration.start2. ScopeEngine2 and BoardController now declare their own pcmBuffer, so the base probably stops providing one. ScopeEngine2 also stops extending this class, so nothing downstream leans on the sampler for that buffer.

I'll follow the same mapping the siblings use and not keep an adapter for the old names. Per band, gain comes from maxIndices[b] and band from modes[b]. This keeps every engine readable against one API. I'll declare pcmBuffer here with 0x20000 bytes, which matches ScopeEngine2. The high-resolution call keeps its arguments (blockSize, 0, 3). The ordering matters and stays as it is: init before any settings read, and notifyEnabled last so that setup sends no change notifications.

I still need to check that the settings arrays cover all getBandValue(8) bands. A test should pin down that construction applies defaultIndex and the per-band values with no notifications sent. It should also check that setPrimaryValues still gets the same zero table passed for both band arguments, and that the high-resolution branch calls start2 with mode 3 before it queues pollTask.